The HalaGo data confirmation screen can crash when the user leaves it while a network request is still running. If the server replies with an empty or non-2xx response, or the final credit order request fails outright, after the view has been detached, the presenter still tries to hide the progress indicator and show an error dialog on a view that no longer exists. The app should quietly ignore these late results once the screen is gone and not crash. Nothing should change for users who stay on the screen.

Each Retrofit callback in this presenter handles a null `response.body()` the same way. It calls `getView().hideProgress()`, shows a generic error through `Utils.showErrorDialog` with an operation name such as "InitiatePayment", "HalaDebit", "InitiateQPaymentWithBillorBalance", "ValidateServiceNumber" or "OrderHalaGoCredit", and then returns. The `onFailure` of the OrderHalaGoCredit call also shows the dialog and then calls `getView().hideProgress()`. These callbacks run asynchronously, and the view is probably detached when the user navigates away, so `getView()` can return null by the time the reply arrives. At that point the null-body and failure paths throw a NullPointerException.

My fix is an early return at the top of each of those paths when `getView()` is null. That skips both `hideProgress()` and the error dialog. There is no UI to update and no screen the dialog belongs to, and `context` may be stale anyway. I'm adding the guard inside the `response.body() == null` branch only, not before it. That keeps the change narrow and leaves the success path as it is, though I'll check whether the success branches touch `getView()` without a guard. I'm not cancelling the calls on detach either. That would be a bigger lifecycle change and would depend on the base presenter, which I haven't looked at for this.

The order of calls in the OrderHalaGoCredit `onFailure` is worth noting. It shows the dialog before it hides the progress. With a detached view, the dialog would be attempted and then the code would crash, so the guard has to come before both calls, not just before `hideProgress()`. I'm only adding the guard to the null-body branches and to this one `onFailure`. The other `onFailure` handlers in the file may have the same problem and need a separate look. I also need to confirm that `getView()` really returns null after detach rather than throwing.

A test should drive each callback with a null body while the view is detached and assert that no exception is thrown and no view method is called. It should do the same for the OrderHalaGoCredit failure. A companion case should cover the attached view and confirm that `hideProgress()` is still called and the error dialog still appears with the same operation name as before.